The buttons on the screen-blocker flow (Start Blocking / Grant Permission, Pause, Stop Blocking, Resume now) are each styled by hand, and they have drifted apart. The start button is slightly taller and bolder than the others for no clear reason. The "Resume now" button on the break screen has no test tag, so UI tests cannot find it the way they find the other blocker buttons. I want these buttons to share two consistent looks, accent and primary, with one size and weight. The resume button should be taggable as "blocker-resume", like its siblings.

Right now every session button in this file is a full `DetoxButton` call with ten named arguments. Only three things really differ between them: the label, the test tag, and whether the fill is `DetoxAccent` or `DetoxPrimary`. Pause and Resume use the accent fill with `DetoxSurface` text. Stop and Start use the primary fill with `DetoxOnPrimary` text. Background and border are always the same colour, and the secondary text colour is always `Color.White`. The drift comes from copy-paste. The start button in `AppSelection` uses height 44, weight 700 and size 15, while the others use 42, 600 and 14. The Resume button in `BreakScreen` only has `Modifier.fillMaxWidth()` and no `testTag` at all.

My fix is a small private composable in this file, `SessionButton(text, tag, accent, onClick)`. It derives the fill from the `accent` flag, uses that one value for both background and border, and picks the text colour from the same flag. Height is fixed at 42.dp, weight at 600 and size at 14f, and the tag is applied through `Modifier.fillMaxWidth().testTag(tag)`. Every call site except Start, which keeps its multi-line click lambda, then collapses to a single line. A boolean is enough because there are exactly two styles. An enum or a full style object would be overkill for a private helper used four times.

I could instead have added defaults to `DetoxButton` itself. That component is probably used elsewhere with other colours and sizes, though, so changing its defaults could restyle unrelated screens. Keeping the helper local to this file limits the effect to the blocker flow. I'll pass the arguments to `DetoxButton` positionally to keep the helper short. The old calls all used named arguments, so their order proves nothing about the real parameter list. Before relying on positional order (modifier, text, height, text colour, background, border, secondary text colour, weight, size, onClick), I need to check the `DetoxButton` signature. If the order doesn't match, I'll switch back to named arguments.

There are two behaviour changes, and both are intended. First, the Start / Grant Permission button shrinks to 42.dp with weight 600 and size 14, so it matches Stop and Pause. That is a visible change and should be called out for design review. Second, Resume gains the tag "blocker-resume". The existing tags "blocker-start", "blocker-pause" and "blocker-stop" stay the same, so current tests that look up those nodes keep working.

The click handlers move across unchanged. Start keeps its inline lambda that calls `viewModel.requestPermissions()` when permissions are missing. Pause still sets `showPause.value = true`, Stop still uses `BlockerActions(viewModel, showPause, 2)::invoke`, and Resume still calls `viewModel::startSession`. The label logic for Start, choosing between "Start Blocking" and "Grant Permission" by `hasPermissions`, also stays as it is. `Color`, `DetoxOnPrimary` and `DetoxSurface` are still referenced inside the helper, so no imports should go stale. I'll still confirm the build is clean of unused-import warnings.

For tests, I want a UI test that reaches the break screen, finds the node tagged "blocker-resume", clicks it, and checks that the session resumes. That pins down the new tag. The existing tests for start, pause and stop should pass untouched. If there are screenshot tests for the app-selection screen, their baselines will need updating for the smaller start button.